The bitmap accessor on DrawableHolder is called getBitmap2, an unclear name with no getBitmap beside it. Callers and tests should read the bitmap through a plain, predictable getBitmap name, so the API is easier to find and use.

DrawableHolder exposes its bitmap through getBitmap2. It returns the bitmap of a BitmapDrawable, and per its doc comment it returns null for other drawables or a recycled bitmap. I don't know why the "2" suffix is there. No plain getBitmap sits next to it, so the suffix only makes callers wonder what the first version was. I'll rename it to getBitmap and keep its behaviour exactly as it is. I'm not adding an alias or deprecating the old name, because a second accessor would keep the confusion alive.

Every caller has to move with the method. That includes PicVerifyCodeHelper's onLoaded, which null-checks the bitmap and then sets it on the image view, and ImageLoaderTest, which reads the captcha width and height. I'll search the project for any other uses. In the tests, the existing assertions should still hold under the new name: a 90×36 captcha and a 64-wide one, with hasDrawable false for the missing bmp.